Analytics calls are inconsistent across the app. The EventTracker class lives in a bare top-level analytics package, and callers log events through three differently named methods: logEvent, sendEvent and track. The tracker should sit under the app's own package and expose a single, consistently named method that every caller uses.

Right now DramaPlayClickListener imports EventTracker from the top-level analytics package and, when a drama is added to favorites, calls tracker.logEvent("add_to_favorite", map). The map carries drama_id and drama_source. Other callers hit the same singleton through sendEvent or track with the same event-name-plus-map shape, sometimes passing null for the map. Those are probably three aliases for one operation. That makes the API harder to read and keeps the extra names alive. I am consolidating on trackEvent and moving the class to app.analytics, rather than keeping logEvent and deprecating the others, so that every call site reads the same.

In this file that means updating the import and renaming the single call. The event name, the parameters and where the call sits in the click handling all stay the same. Every other caller of the three old names has to move in the same step, or the build breaks. I still need to search the whole project for leftover references to analytics.EventTracker and the old method names. A test should pin down that clicking favorite sends "add_to_favorite" with drama_id and drama_source to the relocated tracker. It should also check that null parameter maps still behave as they did before.